The bottom sheet's height percentage support depends on an in-house percent-layout library. We want to drop that dependency and rely on the standard AndroidX percent layout instead. Callers that set a height percentage must still get the same resized content area afterwards.

Right now, when `heightPercent` is greater than zero, the fragment finds the `sns_bottom_sheet_content` view group. It checks whether its layout params are a `PercentSizedParams` from the `percent` package. If so, it sets `sizeInfo().heightFraction` to the percent divided by 100 and requests a layout. To move off that library, I switch the check to `PercentLayoutHelper.PercentLayoutParams` from androidx.percentlayout. I write the fraction into `percentLayoutInfo.heightPercent`, which also takes a 0–1 value, so the divide-by-100 conversion and the guard are unchanged.

The check only succeeds if the content view's parent produces AndroidX percent params. The bottom sheet layout XML therefore probably needs to swap its percent container for the AndroidX equivalent and use the matching `app:layout_*Percent` attributes. The Gradle dependency has to change too. If the parent isn't updated, the `is` check quietly fails and the height is ignored, with no crash. A test should pin down that passing a height percent such as 60 yields params whose height percent is 0.6.